When the coroutine calling `fetchCredits` in `CreditsRepository` is cancelled, the cancellation is swallowed. It gets logged as an unknown error and returned as an `UnknownError` result. Cancellation should propagate to the caller, so structured concurrency works and a cancelled load does not show up as a spurious failure.

Right now `fetchCredits` wraps the request in a try whose final catch is a broad `catch (e: Exception)`. That logs "Exception" through `Logger2.error` and returns `UnknownError`. `CancellationException` is a subclass of `Exception`, so a cancelled caller falls into that branch. The coroutine then keeps going as if it got a normal result, and the log fills with noise. The KDoc even promises that every Exception becomes a Result. I'll narrow that promise to say cancellation escapes too.

The smallest fix is a `catch (e: CancellationException)` that rethrows. It sits just before the generic Exception catch and after the specific ones such as `SerializationException` and the IO ones. Those specific types don't overlap with cancellation, so their order doesn't matter. I'm importing `kotlin.coroutines.cancellation.CancellationException` because it works across platforms. On the JVM it is a typealias of the java.util.concurrent one, so coroutine cancellation is caught either way. Calling `ensureActive` after the catch-all would also work, but rethrowing is clearer. A test should cancel a job that is suspended inside `fetchCredits`. It should assert that the job ends cancelled, that no `UnknownError` is returned, and that nothing is logged.